In BitmapHolder, the private init overloads and the public setBitmap use parameter names like x1, x2, y1, xd and yd that don't match what they hold. In init, x2 is actually the x coordinate and x1 is the bitmap. This makes the code easy to misread and easy to break when editing. The parameters should carry the names of the fields they set, with no change in behaviour.

Today the three-argument init takes (Bitmap x1, float x2, float y1) and forwards them to the five-argument overload. That overload assigns x = x2, y = y1, xDelta = xd and yDelta = yd, then calls initOriginalWidth(x1), stores bitmap = x1 and resets scale to 1f. setBitmap takes a Bitmap named x, which reads like a coordinate. The code works, but nothing in the names connects each argument to its field. The doc comment says position and deltas must be set before initOriginalWidth because that call rebuilds the matrix, so a slip in ordering or in which argument goes where would be easy to miss.

I'm renaming the parameters to bitmap, x, y, xDelta and yDelta. Because these now shadow the fields, every assignment except the one to scale has to use this. explicitly. That matters most for bitmap: initOriginalWidth still has to receive the parameter, and the field is assigned only afterwards, so a null bitmap still keeps the old size and matrix as the comment says. I'm keeping the same assignment order and the scale reset. Other classes only see setBitmap's signature, whose type is unchanged, so no caller needs to change. A test should check that after init and setBitmap the position, deltas, bitmap and scale are the same as before.